The course-materials screen can crash when an event of type 1281 arrives while the list is still loading, is empty, or has failed to load. In those cases there is no adapter to update. The event should be ignored until the list actually has content.

The event handler `onEventMainThread` handles type 1281 by working through `courseMaterialAdapter`. The load callback assigns that field only when the fetched `arrayList` is non-empty. When the list is empty it calls `mLayout.onEmpty()` instead. So the field is still null in several cases: before the first response arrives, after an empty result, and probably after a failed load. Any 1281 event that comes in during those windows dereferences null. I am adding a null check at the top of the case that breaks out of the switch. The fix belongs in the handler, not in the loader. Building an adapter for an empty list would change how the empty state works, and there is nothing on screen for the event to act on anyway.

The existing comment in the load callback promises that the handler reads the adapter, so I am extending it to state that the handler also skips the event while the adapter is null. This check leaves a separate hazard in place. The handler unboxes the event data as an Integer, so non-Integer data still throws.

A test should post a 1281 event before any data loads and after an empty result, and confirm there is no crash and no state change. It should also post the event after a non-empty load and confirm the adapter path still runs.